Several helper and callback parameter names say the wrong thing. A parameter called listener actually holds an actor, Sounds.playSuprise is misspelled, and names like "size" or "timeScale" actually carry scale, rotation or effect-scale values. This misleads anyone reading or calling them. Rename them so each name matches what it really does. Behaviour must not change.

In PlayRound, the card's ClickListener overrides exit with a last parameter named listener, but that argument is the Actor the pointer moved to, so I'm calling it toActor and passing it through to super.exit unchanged. The sound call on a third reveal with index above 0 goes to Sounds.playSuprise, a misspelling, and I'm renaming the method to playSurprise. The asset string "sfx_Suprise" plus the randomInt(1, 2) suffix keeps its spelling, because it names files on disk and renaming it would break loading.

This is part of a wider cleanup. The Helpers methods named after size actually set scale or rotation. LuckyWheelScreen passes degrees where a variable called duration sat. Particle's timeScale and setSpeed really scale the effect. Every caller of playSuprise and of the renamed Helpers methods has to move with them, and I still need to search the other files. Since nothing should behave differently, a test should only check that the reveal sounds and the wheel spin work exactly as before.